The success callback for fetching appeals by store id is typed so that the response, its list and each list entry can all be null. Every receiver ends up writing null checks that a successful response never needs. The callback should hand over a non-null response carrying a non-null list of non-null appeals, in line with the other presenters' success callbacks.

Today `getAppealsByStoreId` registers a `NetExecute.Callback<BaseNewResponse<List<AppealsResponse?>?>>`. Its `onSuccess` forwards the data to `onGetAppealsByStoreIdSuccess`, and that method's interface signature also makes the outer response nullable. So the types permit a null list, null entries and a null wrapper, even though `onSuccess` already gets a non-null `BaseNewResponse`. The comment above the call says receivers must handle both nulls, and that comment goes stale once the types tighten.

I'm tightening the type to `BaseNewResponse<List<AppealsResponse>>` in both the callback object and the interface, which matches how the version, appeal-detail and audiogram presenters are being tightened. I could leave the interface nullable and narrow only the internal callback, but that would keep the null checks in every receiver. Every implementer of `Callback` probably needs its override signature and its null handling updated. I also need to check whether `BaseNewResponse`'s data field can itself still be null. A test should pin down that a successful response reaches the receiver as a non-null list of non-null appeals.